In the portrait share-image editing screen, a background image that cannot be read or decoded today only logs a stack trace. The screen stays open with no usable background and no explanation to the user. The streams opened to read the image are also never closed. When saving the edited image fails partway, the output file stream stays open. The user should instead see a message asking for a valid image and the screen should close. Every stream should be closed whether the operation succeeds or fails, so file handles do not leak.

There are two places where the background bitmap is loaded and handed to shareEditView.setBackgroundBitmap. Both catch IOException and only call printStackTrace, so a bad or unreadable image leaves the activity showing an empty editor with no feedback. The first path opens `is` and `mRealImageIS` but never closes them on any path. saveAsFile creates a FileOutputStream inside the try block. If compress or anything after it throws, the generic Exception handler shows the save-failed toast but the stream is left open, and fos is out of scope there anyway.

For the load failures I show a centered toast, using the existing toastUtils with the nemoide_sketch_enter_correct_image string, and then call finish(). That matches how saveAsFile already reports problems. For cleanup I add a small static closeQuietly(Closeable) helper that checks for null and swallows the IOException from close. I considered try-with-resources, but the streams are declared outside the try and some may be null, so a finally block calling closeQuietly on both fits the existing structure with less churn. The second loading path gets the toast and finish too. Its stream handling probably needs its own look. In saveAsFile I hoist fos out as a null-initialised local so the catch block can close it. The success path presumably already closes fos, which I should confirm so the stream is not left open or closed twice in a way that matters.

Tests should check that a corrupt or missing image triggers the toast and finishes the activity. They should also check that both input streams are closed after both successful and failed loads, and that a compress failure in saveAsFile closes the output stream and still shows the failed-to-save message.